On the downloads screen, rows show data from other downloads. After scrolling, a running download's progress, speed, status icon and button labels can show up on a different row, and finish or failure messages can land on the wrong entry. A row waiting for its network condition can keep the labels of whatever row last used that view. A running row that comes back into view lacks its Pause and Cancel labels. The speed figure is also far too low. Each row should show only its own download's state, and speed should be a true bytes-per-second rate.

Today startDownload takes the DownloadViewHolder passed in from onBindViewHolder, and every listener on the task closes over it: the start, pause, cancel and progress listeners, plus the completion callback b and the error callback a. RecyclerView recycles holders. Once a row scrolls away and its holder is rebound to another record, the old task keeps writing into that holder, so two downloads fight over one row. The early return for a record whose retryCount resolves to RUNNING stops a second task from starting, but it leaves the freshly bound holder with whatever text its last record had.

I want a single source of truth for which holder currently shows which record. I'll keep an IdentityHashMap from DownloadRecord to DownloadViewHolder. On each bind I first drop whatever entry already points at this holder, then map the record to it. Every listener then looks up the holder at the moment it fires and uses safe calls, so a record with no visible row simply skips the UI work. The database writes, download.description and filePath still happen regardless. I'm using identity rather than equals because two distinct records could well compare equal by value, and a task should only ever follow its own object. Removing through values() is probably reference-based on an identity map, but I'll check that once.

The code suggests other ways to do this. I could check holder.adapterPosition against the record's index, but insertions and removals shift positions, and the check would have to be repeated in every callback. I could also store the holder on the record itself, but that puts view state into the model that the database layer shares. A lookup map owned by the adapter keeps the binding in one place and is cleared naturally by rebinding.

Rebinding also has to fully paint the holder. For a pending row whose network condition (the WIFI or ANY checks) isn't met, I'll reset it to look like a new holder: a Cancel button label, an empty second button, the pending icon, zero progress and blank message, completed, size and speed texts. For the RUNNING early return I'll set the started message, Cancel and Pause labels and the running icon before returning. Progress and sizes then refill on the next progress event, since the listener now finds this holder through the map. The existing rule that the network panel is hidden first on each bind stays as it is.

The speed calculation is separately wrong. sizeBytes holds the start time in milliseconds, and the current formula divides downloaded bytes by elapsed milliseconds and then by 8. That gives neither bytes nor bits per second, and it is off by a large factor. Formatter.formatFileSize expects bytes, so the right value is bytes times 1000 over elapsed milliseconds, keeping the coerceAtLeast(1) guard against a zero interval. The "PS" suffix stays.

The tests should pin down several things. After a holder is recycled from a running download to another record, its message, progress and buttons reflect only the new record, and the first task's progress or completion never reaches it. A waiting row bound into a used holder shows the blank pending state. A running row that is rebound shows Pause and Cancel. The displayed speed, parsed back to bytes, should be close to the bytes served divided by the elapsed time. The test should also collect EventBus subscriber exceptions, and that list should stay empty across these flows.